The main window class is hard to read and maintain because many identifiers are joke or meaningless names: the cancel flag set by the emergency button is called "kanzler", the ID3v1/ID3v2 rename buttons are "garfield1"/"garfield2", the listener class is named after the chancellor, the frame in main is "nebrog", and catch parameters are "hugo", "awdadawd", "eeee", "scannere", and a profanity. A local "About" menu item also shadows the Whitespaces checkbox field. Give everything names that say what it does, with no change in behaviour, and keep the ID3 tab tests working against the renamed buttons.

This class wires up a large Swing UI, and much of it is named in ways that tell a reader nothing. The int field kanzler is really a cancel flag. The emergency button's listener sets it to 1 on the "STOP" command. The long tag-reading loops check it and break out, then reset it to 0 and log "Letzter Wert von Kanzler". The two JButtons labelled "ID3v1" and "ID3v2" are the fields garfield1 and garfield2. They get FunctionListener2, tooltips in the mouse listener, and they are enabled and disabled in the two bulk helpers. Neither name hints at what the buttons do.

I want names that carry meaning. The flag becomes abbruch, which fits the German comments around it ("Abbruch: restliche Dateien unverändert übernehmen"). The buttons become tag1renamer and tag2renamer, to sit next to dashrenamer. The listener becomes EmergencyListener, matching the emergency button it serves, and the frame in main becomes frame. The catch parameters are all ignored or only used for printStackTrace. They become the usual e, which also removes the profanity in the drop handlers. I change the log text to match the new flag name. Those strings are only diagnostic.

There is also a small real wart in the menu setup. The Whitespaces checkbox is the field item3b, but further down the same method declares a local JMenuItem also called item3b for "About". The earlier lines write this.item3b, although the local is not yet in scope there and the qualifier is not required. I rename the local to about. The field then becomes the only item3b in the method, and the this. qualifiers can go. This is cleaner than renaming the field, because item3b is probably read by listener123 or elsewhere, and the local is used in only three lines.

The main risk is the catch parameter name e. The class already has a field ItemEvent e. A catch parameter of the same name only shadows that field inside the catch block, and none of these blocks touch the field, so that part is harmless. The real hazard is any enclosing method or lambda that already has a local or parameter named e. In that case a catch (Exception e) would fail to compile as a redeclaration. One spot near the copy loop already uses catch (Exception e), which is encouraging. Still, I need to check each affected method's parameter list, for example whether any actionPerformed or itemStateChanged there takes an e. Where a clash appears, I would pick a different name rather than force e.

Everything else has to follow the new names. The garfield fields are package-visible. The ID3 tab test reaches them through its driver (click(w.garfield2), click(w.garfield1)), so that test must switch to tag2renamer and tag1renamer. I should also search the project for any other reference to kanzler, garfield or KanzlerListener outside this class. None of the renames changes a button label, an action command, or any control flow. The "ID3v1"/"ID3v2" labels that FunctionListener2 branches on stay exactly as they are.

For verification, the main thing is that the code compiles and behaves as before. The existing test namesFromTagsOnAllOrSelectedRows is a good anchor. It drops two files, clicks the ID3v2 renamer, expects "B - U.mp3" and an unchanged "y.mp3", then selects the first row, clicks the ID3v1 renamer, and expects "A - T.mp3". Running it against the renamed fields confirms the buttons are still wired to FunctionListener2. A check that the About menu item still opens the dialog and the Whitespaces checkbox still starts selected would cover the shadowing fix.